The login screen code in UINavigatorLogin uses cryptic local names that make it hard to read. One is a single-letter drawable that holds the login button's original background. Another is a TextView simply called "agreements", though it is the tappable agreements link. The third is the background task's oddly named varargs parameter. Give them descriptive names so future maintainers can follow the code. Behavior must stay exactly the same.

In onCreate, the login button's original background is saved in a final Drawable named f. The agreement checkbox listener restores it when the box is checked and sets the gray color otherwise. The TextView found by R.id.agreements2 is called agreements, though it is just the clickable link that opens the agreements. In the AsyncTask, doInBackground takes its strings as pps and reads the phone number from pps[0]. None of these names says what the value is. I'll rename them to loginBackground, agreementsLink and params. params is the name Android's own AsyncTask signature uses, so it reads naturally to anyone who knows the framework.

This is a pure rename. The checkbox logic, the enabled toggle, the view ID agreements2 and the token lookup through myApplication.validatePhoneToken stay untouched. Since f is captured by the anonymous listener, I must rename both the declaration and its use inside the closure. The same goes for each use of agreements and pps. I'll check the rest of the file for any remaining references so it still compiles. No test should be needed beyond confirming the build and that checking and unchecking the box still swaps the background as before.